The field in GameScreen that holds the player's health for saving is called savedLevel, but it never holds a level. It gets the health when a level is completed and the health restored on CONTINUE, and it is written as the second record after the level number. The name is misleading. Comments have to keep explaining that it really carries health, and anyone reading the save code could mistake the two records for the same value. The field should have a name that says it holds health, with no change to game behaviour or to the saved data.

Right now savedLevel is set in two places. When the saved store is read on CONTINUE, it is set to the restored health. After the level-complete pause and releaseSprites, it is set to the current health just before level++ and startLevel. It is read in two places: the exit path that stops the music, and the save block that runs before releaseSprites. Both open the "AnnaBond" store when level > 1, write the level, and then write savedLevel. So the field's meaning is "health at the start of the current level", and its name says something else. The comments around each use exist mainly to correct the name.

I'll rename it to savedHealth, which matches what it holds and sits well next to health. The other option is to keep the name and add more explanation, but the code already does that and it still reads wrong. A rename changes nothing at runtime. Record order and content stay the same: level first, then health. Existing stores still load, because the read path uses record positions, not field names. I'll update the comments that mention the field so they no longer talk about savedLevel.

Other things have to change too. The tests reach the field by its string name through the host, and a string lookup will not be caught when the code compiles. SavedProgressTest sets "savedLevel" to 150, and PlayTest checks that it equals the health carried into level 2. Both need to use "savedHealth". I should also search the project for any other reflective or string reference to the old name. The tests should still show that finishing level 1 copies the current health into the field, and that a game saved at level 2 with health 150 continues with that health.